The game ticker should compare the target count against the board's time limit, but it still reads it under the old name `limit`. The board field is now `timeLimit`. Until the two agree, the ticker does not build against the board, and item consumption stops.

The ticker reads `canvas.limit` at two points. The first is the gate that lets `counter` advance. The second is the recheck before an item is consumed once `counter` reaches 9. In the board class the package-visible limit field is now named `timeLimit`, and the old `remainingTries` name is gone. So the ticker's `canvas.limit` probably no longer resolves. I only switch both reads to `canvas.timeLimit` and leave the conditions as they are. The other members the ticker uses, `cursorX` and `counter`, are package-visible on the board after the rename, but I still need to check that nothing else in the ticker uses an old name.

A test should check two things. While `targetCount` is below `timeLimit`, with `cursorX` at 0 and an empty slot, `counter` advances. After 9 such ticks `itemCount` drops by one. It should also check that nothing advances once `targetCount` reaches `timeLimit`.